The goods-detail tests stop at checking that the share poster shows the right name, price and QR-code request. Nothing checks that the poster's buttons work: that saving the picture ends with the "保存成功！" toast, or that sharing to WeChat launches a send intent. The older tea-detail screen is not covered at all, although it still loads an item and lists its media. I want tests that drive the poster from save through to share, and that open the tea-detail screen for an item and confirm its list is filled and its video player gets the stream URL.

The existing poster test opens the poster from the goods detail page. It asserts that `mall/item/getItemQrcode` is queried with itemId 7 and that the name and price text are bound. It never touches `tvSavePic` or `tvShareToWx`. From the test's wording, saving seems to take two steps. The first tap renders the picture into a file, and `bitPath` becomes non-null once that file exists. A second tap then stores it and shows the toast. So the test can't tap once and expect the toast. It has to wait with `until` for `bitPath`, tap again, and then wait for "保存成功！".

Saving to storage probably needs WRITE_EXTERNAL_STORAGE. I grant it through the Robolectric application shadow before tapping so a permission prompt can't stall the flow. That means importing `android.Manifest`, plus the shared `tap` helper so this test taps the same way the others do. For sharing, I check that the poster's next started activity has action ACTION_SEND. That is enough to show the share intent was built without depending on WeChat being installed. I use `until` and not a direct assertion because rendering and saving may finish asynchronously.

`ActivityTeaDetail` is a separate, older screen that reads "GoodId" from its intent. I could reach it through navigation, but it is unclear whether any path in the tests opens it. Building it directly with `Robolectric.buildActivity` and an explicit intent is simpler. I stub `mall/item/getItem` with the same `detail()` fixture and wait until `adapterGoodList` holds 9 items. I also check that the request carried itemId 7.

The last check looks at the first row's `JzvdStd` video player and expects its data source URL to end in ".m3u8". That ties the fixture's video entry to the player binding. It is a more useful check than the item count alone, because the count would still pass if the player never received its URL.